EditView is a custom drawing view, but it reaches into a UI fragment class, BaseFragment, just to get a string builder for its debug log lines. A view should not depend on fragment code for plain text building. The goal is to keep the same log output while dropping this coupling.

Right now EditView imports app.core.base.ui.BaseFragment and calls BaseFragment.newBuilder in two log calls. One logs "degrees:" plus rotationDegrees during rotation touch handling. The other, in setImgUris, logs "width:" and "===height:" with viewWidth and viewHeight. Using a fragment base class as a string helper ties the view to the fragment layer for no reason. That makes moving or reorganising the fragment classes harder, and it is probably breaking as other files reshuffle.

I'll point both calls at StringUtil.buildName in app.shared.common.text, which returns a StringBuilder seeded with the prefix. It is a Kotlin object marked @JvmStatic, so the Java call site keeps its static form, and the chained append and toString calls stay as they are. The log tags and message text stay as they are. Nothing else in EditView needs changing. Other users of BaseFragment.newBuilder, if any remain, still need a look. A test only needs to check that the log strings are unchanged, e.g. that the builder yields "degrees:" followed by the value.